The community user center screen is being brought into the build, but its retry and follow controls go nowhere. The shared click listener has no handler for the retry buttons on the posts, likes and favourites lists, or for the follow and unfollow button on a user's profile. Tapping any of them does nothing. These actions need wiring up. A failed list should reload when retry is tapped, follow should follow the profile owner, and unfollow should unfollow them. The profile page is not usable without this.

Today the shared click listener in this file switches on `action` and handles only some roles. A coupon's use link is 2, copying a refund number is 3, the back buttons of the about page, the address list and the nickname editor are 4, 5 and 10, and the post shell takes the default and 29 and up. The user center's roles, which I am giving the numbers 14 to 18, have no case of their own. Without a case they would probably land in the default branch, the post shell handler, which is wrong for these targets. The class comment lists which roles are in the build, so it has to name the new range.

For the three list retries, 14 to 16 target `CommunityListFragment`, `UserLikeListFragment` and `CommunityPublishFragment`. Each calls `getData(true)`. The flag means a refresh in the sense each fragment defines. That matches how the list callback's actions 3 to 5 clear and refill on refresh, so a retry starts from scratch. I keep the casts explicit per action rather than adding a shared interface. The other roles in this class are written the same way, and these fragments are separate types.

For follow and unfollow the target is a `UserInfoCallback`, reached through its `activity` field. Unfollow (17) builds a `PostFollowBean` here with only `toUserId` set from `activity.mediaIndex.userId`. It sends that through `HttpManager.cancelFollow`, with a new `UserInfoCallback(activity, 1)` receiving the reply, not the callback that was clicked. Follow (18) calls `activity.followUser()`, which builds its own request and replies through mode 0.

I could route unfollow through an activity method as well. I inline it instead so it mirrors what `UserCenterClickListener` already does for its unfollow. I use `mediaIndex`, not `userInfo`, because `mediaIndex` is the field the activity fills from mode 2 of `UserInfoCallback`. The edge case is a tap before that load finishes. In that case `mediaIndex` is null and both paths throw, the same as the sibling listener. That probably needs a guard or a disabled button until the info arrives, which I still need to look at.

A test should pin down three things. Each of 14 to 16 calls `getData(true)` on the right fragment type. Action 17 sends `cancelFollow` with `toUserId` equal to `mediaIndex.userId` and a mode-1 callback. Action 18 calls `followUser` exactly once.